The conference details screen can show a Binder button that does nothing. The code clears its click handler but never hides it, so with collaboration off, or no matching chat, it stays whatever visibility it had. It should appear only when it leads to a chat.

Right now the view setup clears the listener on binder_button and then runs the nested checks: FeatureCollaboration is on, conference.getBinderId() is not empty, and getChatById2 returns a chat. Only when all three pass is the button made live. On every other path its visibility is never touched, so it keeps whatever the layout or an earlier bind left. The existing comment even says so. That leaves a dead Binder button on screen whenever collaboration is off or the chat lookup comes up empty.

I will reset visibility the same way I already reset the listener. I set the button to GONE up front and let the found-chat branch make it visible again. That branch probably already sets it visible, which still needs a look. This is simpler than adding a GONE in each else path, and it covers all three failure cases at once. I will reword the comment to match. A test should open the details with collaboration off and assert that the Binder button is not shown.